The static composable singletons in ComposeHelpers (previewItem, previewHeader, previewFooter, previewDivider) are built in a way that no longer matches the Compose runtime's lambda API, so the helpers fail to build against it. They should be created the way the current runtime expects, with the same keys and content, so previews keep rendering.

Right now the static initializer builds each field by calling a ComposableLambda constructor. Each call passes an int key, then a content lambda such as ItemContentLambda(7) or SectionContentLambda(26), then a tracking flag set to false. With the current runtime, ComposableLambda is an interface in androidx.compose.runtime.internal, and the concrete class is ComposableLambdaImpl. That class takes key, tracked and block in that order. So I construct ComposableLambdaImpl and swap the argument order to key, false, content. Every field keeps its ComposableLambda declared type, so callers don't change. I import both names from the internal package. I keep each existing key, such as 1829455610 and -980906096, because the runtime uses these keys to identify the groups.

I could write my own wrapper or re-declare the fields as the Impl type. Keeping the interface type is the smaller change, though. The same pattern shows up in UiHelpers, MiscUtilsKt, ComposeSections2 and ComposeComponents, so they need the same update. A check should confirm that each field is non-null after class init, that it invokes its content lambda, and that it keeps its original key with tracking off.